There is no test today for a customer reviewing a finished order from the "my orders" list. The existing review test only checks that a review left in an earlier step shows up on the worker's profile. We need coverage of the whole loop. The customer taps the review button on an order in the to-review tab and sees the right order number. They set a star rating and publish, and land on the success screen, which they can dismiss. The review should then appear on the worker's review list with that rating, and the order should leave the to-review tab.

In the existing review test, the last step opens the worker's profile, which is OrderDetailActivity3 with a "DoctorId" extra. It clicks R.id.text1, follows to NursePingjiaDetail and reads the ListView under R.id.activity_listivew. That walk is written inline. The new test needs the same walk to check that a freshly published review landed. So I'm lifting it into a small helper, reviewsOf(nurseId), that returns the list. Then both tests read the same way and the navigation lives in one place. A second copy of the walk would drift the first time the profile layout changes.

The new test, finishedOrderTakesACommentFromItsRow, logs in and opens the orders screen through myOrders("3"). It takes the to-review tab with tab(orders, 3), builds the first real row past the header views, and clicks its R.id.bt_other_packages button. That button is presumably the "review" action on that tab. I'm inferring that from the row layout, not from anything I've confirmed. I expect it to start MemberPublishCommentActivity, and the test checks that R.id.order_name reads "1004". That pins the screen to the right order, which is the one the earlier assertions tie to nurse 101. It then sets the RatingBar to 3, clicks R.id.tv_publish, and calls settle() so the network task finishes before anything else is checked.

After publishing, the flow should move to MemberPublishCommentSuccessActivity and finish the comment screen. Otherwise pressing back would bring the user to an already-submitted form, so asserting isFinishing() on the comment screen matters. The success screen's own R.id.tv_publish button should close it too. I'm leaving the default comment text alone, so the expected review body is the form's prefilled "满意，服务态度好 ！". It differs from the earlier seeded review's text, so the two can't be confused. I should still check that the default actually matches in the layout or activity before relying on it.

The final checks are the point of the test. The first row of reviewsOf("101") must carry the new text and a rating of exactly 3. That proves the rating the user chose was sent rather than some default, and that the newest review sorts first. Then a fresh myOrders("3") must show an empty to-review tab, checked as ids(...) equal to "". That way the published review flips the order's state on the server fake and the tab reloads, rather than just hiding a stale row in memory.

Edge cases I'm choosing not to cover here are an empty rating and a network failure on publish. Those are separate behaviours and deserve their own tests. This change touches only the test file. The activities and server fake should already support the flow, but if any assertion exposes a gap there, that is a production fix to make separately.